Our list adapters no longer agree with the shared base adapter. The block list adapter extends it raw and binds untyped data in a callback with an unclear name. Other adapters give the base's type arguments in different orders and still use the old context field and old image-loading calls. All adapters should build against one consistent, typed base adapter so item types are checked at compile time.

Today BlockListAdapter extends BaseListAdapter with no type arguments. It binds rows in onBindViewHolder2, which receives the item as Any? and casts it to BasicUserResp, so a non-null item of another type throws ClassCastException. It inflates with mContext and loads the avatar through ImageLoader.load. Elsewhere, WaterfallAdapter and ConversationListAdapter declare the base as <ViewHolder, Item> while GiftMessageAdapter passes only the item type, so there is no single signature. The cleanest fix is one base with the item type first and the holder type second, and one typed bind hook, bindItem. A raw base plus casts in each adapter would keep the runtime failure instead of moving it to compile time.

For this adapter I declare BaseListAdapter<BasicUserResp, RecyclerView.ViewHolder>, override bindItem with BasicUserResp?, and switch to the base's context and to ImageLoader.loadImage. The holder and data stay nullable here while GiftMessageAdapter uses non-null parameters. Which matches the base's real bindItem signature still needs a look. The data cast becomes redundant, so its ClassCastException comment probably goes stale. Every other BaseListAdapter subclass and caller of the old image helpers has to follow. A test should check that a bound row shows the user's firstName and nation, and that a null item leaves the row unbound.